On a product card, tapping the in-store, pickup-to-shop or pickup-point rows of the delivery block does not open a working map screen of the matching shops or points. Each row should open its screen, injected like other screens, and show the right places on the map.

The three screens behind these rows are GoodsAvailabilityFragment, DeliveryToShopFragment and DeliveryToPosFragment. They are moving onto the old shop-list map base, ShopListFragment. Each now exposes its own view model twice, as viewModel (a DelegatingViewModel) and as storesMapViewModel, so the map base and the screen share one instance. They are @AndroidEntryPoint, and their Hilt_ bases no longer take a type parameter. That means their generated injectors have to be reachable from the app's fragment component. InjectorBase gains the three *_GeneratedInjector interfaces, so FragmentInjectorImpl has to implement injectGoodsAvailabilityFragment, injectDeliveryToShopFragment and injectDeliveryToPosFragment, or it will not compile.

I route each of them to injectBaseScreen, the way the neighbouring screens like StoreInfoFragment do. They probably need nothing beyond the base screen's members, but that needs a check. A Robolectric test should open the card of goods 1005 and tap each row. It should check which fragment appears and that the map holds exactly the place marks 101, 102 and 201 respectively.